The interface for views that show and hide a loading state is named ProgressView2. That name says nothing about what it does, and it reads like a leftover duplicate of the concrete ProgressView widgets. Give the contract a clear name that matches its showLoading/hideLoading purpose, and update everything that implements or references it.

The contract in com.norneno.presentation.base.view declares only showLoading and hideLoading. Its doc already calls it a contract for views that can show and hide a loading state. The "2" suffix misleads, especially since two concrete FrameLayout classes are called ProgressView and implement it. LoadingView describes the behaviour and stops the clash. I'm renaming it rather than adding a typealias or a second interface. Keeping two names for one contract would leave the confusion in place.

The rename only touches names. The package and both methods stay the same, so every implementation compiles as before once its import and supertype are updated. In SendFeedbackItemView that means the import and the ShadowRoundedView supertype list. The same edit goes into the screen contracts that extend it (BonusView, MainView, AuthView, InputView and others), PromoCodeListener's apply parameter, and a KDoc mention in LocationScreenContract. I still need to check the remaining references, including XML or reflection-based ones, and confirm the build passes with no leftover ProgressView2 references. No behaviour changes, so no new tests are needed.